When someone enters a medical info value for a type that has no entry yet, the new record is tied to the user's id rather than their primary club. It should belong to the primary club, so that it is stored and found alongside the club's other medical info.

When the presenter finds no existing record for the type, it calls factory.createMedicalInfo(type, value!!, VelratoAppBase.prefs.getUserId()) and persists the result. The comment says the record is "owned by the signed-in user". The factory's third argument, however, is probably meant to scope the record to a club. Passing the user id there attributes new entries to the wrong owner, so later lookups by club would likely miss them. The branch that updates an existing record does not touch this argument and stays the same.

The fix is to pass VelratoAppBase.prefs.primaryClubId instead and to reword the comment to match. I still need to check how the factory and repository use that parameter, and what primaryClubId holds for a user without a primary club. A test should save a value for a type with no entry and assert that the persisted record carries the primary club id, not the user id.